The repositories holder that GameParticipantLoader reads from has confusing names. Game and participant lookups go through a property called dataSource, while profile lookups go through one called games. The local list of participant-plus-profile pairs is called names, though it holds more than names. Rename these so each name says what it holds. Behavior must not change.

Today Repositories takes two GameRepository values, dataSource and games, plus rounds. The loader calls findGame and findParticipants on dataSource and findProfile on games. It then builds a list called names of ParticipantWithProfile entries and passes it to buildDetails. The names mislead: the property called games is not where games are read from, and names holds full participant records. I'll rename the constructor parameters to games and profiles. Game and participant reads then go through games, and profile reads go through profiles. The list becomes players in both the loader and buildDetails, including the comment about reusing values read once.

The two properties keep the same GameRepository type, so the compiler won't catch a call that is still wired to the wrong one. I must check each call site by hand. Call sites that construct Repositories with named arguments need their names updated. Positional call sites probably keep the same order, but each still needs a look. A test should check three things: a missing game still fails before anything is emitted, participants without a profile are still skipped, and players still come out sorted by seatOrder.